When the player drops down a gap in the level, the background stops being drawn in the empty columns, and the space below the surfaces is left unpainted. A column that no ground segment covers should keep the background drawn all the way down to the bottom of the visible game area, so gaps render correctly.

In pass 0, drawLayer walks each column of extents, works out its world x from Camera.cameraX, and updates the highest and lowest surface only when a segment spans that x. A column with no segment is never touched, so its extents[0] keeps its starting value. The screen-wide limits set in LevelController.render are probably built from these, so a gap column makes the background stop short instead of reaching the bottom. The fix is to treat an uncovered column as if its highest surface were the bottom of the viewport, which is (Camera.cameraY >> 6) + Screen.viewport.clipHeight. I default y to that bottom and move the extents[0] minimum outside the coverage check, while the extents[1] maximum stays inside it. That way an empty column adds no fake lowest surface, and a covered column behaves as it does now.

For the test, I place the player over a gap in level 1 and paint. Then I assert that Level.limits[0], measured from the camera top, reaches at least clipHeight. Other test positions shift elsewhere with the gameplay tuning.